The video tab's three loaders for the top row, the recommended matches and the paged list still fetch through a parser-based network call. The rest of the find module already fetches with a synchronous call that takes the expected result type, as the group page's ads and groups do. The video presenter should fetch the same way, so that all three sections load their match lists again. When a request fails or returns nothing, the section should still get an empty holder.

Today loadTop, loadRecommend and loadList each start an RxStream from an empty string. Each one maps it to a blocking NetworkClient.execute call, passing the request and that request's parser(). If response.isSucceed is true, the loader wraps response.get() in a Holder; otherwise it wraps null. The three loaders share a shape and differ only in the request: VideoTopRequest, VideoRecommendRequest, or VideoListRequest(page). I want them on the typed synchronous path that other presenters use. FindGroupPresenter, for example, passes a TypeToken-derived Type and reads a List back.

I'll call executeSync<List<VideoRecMatchModel>> with each request and that request's getListType(). I'd rather not build a TypeToken inline three times. The request classes are the natural owners of their result type, so a per-request getListType() reads better. I still need to check that each request class provides it and that it describes a List of VideoRecMatchModel. Once the call is generic, the lambda's result type may no longer be inferred as Holder<List<VideoRecMatchModel>?>. So I'll give map that type explicitly to keep it matching each function's declared return type. This avoids adding a cast like the ones FindGroupPresenter needs.

The null-response and failed-response branch stays as it is, so failures still yield Holder(null). A test against a stub server should check three things. First, each of the three endpoints delivers its parsed list. Second, an error code or a missing body yields a null value rather than an exception. Third, loadList sends the page it was given.